The multi-option picker's checked-change handling lives in its own listener class, which is passed the confirm button, the shared selection holder and all six option views. I want that handling kept inside ViewFactory alongside the other listeners. The picking behaviour should stay exactly as it is today.

Right now optionGroup gets a MultiMediaSelectBinding. It is built with confirmButton, the one-element selectedOption array and optionA through optionF. The comment says the array exists so the checked-change side and the confirm listener can share the pick, since a captured local cannot be reassigned. The other handlers in this spot are already written inline: the cancel button is a lambda calling ViewFactory.onCancelClick. Having one standalone class just for this handler is inconsistent and spreads the logic across two files. So I'll replace it with a lambda that forwards to a static helper, bindChoice. That helper takes the same arguments plus group and checkedId. I'm using a helper rather than putting the whole body in the lambda because the handler does real work and the onCancelClick pattern already works this way.

The logic must move without changes. It still has to write into selectedOption[0], because the confirm listener reads the choice from there. Whatever the binding did to confirmButton (it is passed in, probably to toggle its enabled state) has to behave the same. The binding class probably gets deleted, and I need to check nothing else references it. A test should confirm that checking each option records the matching value, updates the confirm button as before, and that confirm sees that value.